People can attach a picture to a comment using the camera button in the comment box, but nothing checks that this works from start to finish. The flow runs from the album, through the preview, to a posted comment. No test confirms that the picked picture ends up on the stored comment or shows under it in the list. The preview strip in the comment box may also be showing the wrong image for a picked file. What is wanted: a user picks a photo, previews it, confirms, and sends the comment. The stored comment then carries that one picture, and the list shows it under the text.

The comments job test today covers only text. An empty comment is refused with a toast and nothing is stored. A typed comment is sent, appears in `commentsList`, bumps `commentCountText` to "1", and lands in the `contentComments` table with its `contentId` and `comment` fields. The media half of the comment box is never exercised, so a regression anywhere from the camera button to the stored `medias` would go unnoticed.

There is also a problem in `MediaPreviewAdapter.onBindViewHolder`. It picks `getThumbPath()` if set, otherwise `getDataPath()`, and shows the play icon from `isVideo()`. For files handed back by the album picker, those fields are probably not what the preview should use. I plan to load `file.getKey()` and show the play icon when `getIndex() == 2`. What `getKey` and `getIndex` hold is unclear from their names, so I still need to check how the picker fills them before relying on this.

I would rather extend `anEmptyCommentIsRefusedAndAPostedOneShowsInTheList` than write a separate test. It already sets up home and opens the comments screen, and attaching a picture to the same posted comment keeps a single story. I also want to drive the real screens rather than inject files into the editor. That means tapping `commentEditor.getIvCamera()`, taking the next `AlbumActivity`, tapping the single cell in its `recycler_view`, and pressing `btn_preview`. From there I take `SelectedListActivity` and fire `album_menu_done` on its toolbar menu. Seeding the album with `MediaPickerJobTest.putPhoto("Gates", "gate3-bollard.png")` reuses the media picker test's helper, so the grid holds exactly one item.

Robolectric needs care here. The grid has no children until it is laid out, so I lay it out inside a `waitFor` until `getChildCount()` is 1. Selection and the preview screen probably post work or animate, so I idle the main looper for a second after the tap and again before touching the toolbar menu. The image under the posted comment loads asynchronously. I therefore wait, re-laying out `commentsList`, until the first child's `imgMedia` exists and has a drawable. Only then do I assert that it is shown, has a non-zero height, and holds a drawable. Without that, a view that exists but is hidden or collapsed would pass.

Beyond the adapter, the comment row probably needs an `imgMedia` view that is filled from the comment's media. The send path needs to carry the picked file into a `medias` array on the stored comment. Those parts still need a look and whatever changes they require. The test also depends on new ids being reachable through `ViewIds`: `recycler_view`, `btn_preview`, `toolbar`, `album_menu_done` and `imgMedia`.

The test should pin down that the empty comment is still refused and stores nothing. It should also check that after picking one photo, the stored comment has exactly one entry in `medias` alongside the right `contentId` and text. The posted row must visibly show the picture under the comment, and the existing count and empty-state checks must keep passing.